In the live full-screen fragment, some parameter names say the wrong thing. The string that channel playback passes along is a player choice: it is checked against the default-player constant and handed to the external-player launcher. Yet it is called a category name, which is easy to confuse with the activity's real category field. The parental-control helper also calls its direction argument "left" even when it means "right". I want these names to match what the values hold, so the code reads correctly, with no change in how playback or navigation behaves.

Today the adapter's `onChannelPlay` override in `LiveFullScreenFragment2` receives a string named `currentCategoryName` and passes it to `playChannel`. Inside `playChannel` that string is compared with `AppConstants.DEFAULT_PLAYER`. If it matches, the activity plays the channel itself. If not, the same string goes as the second argument to `CommonUtils.openExternalPlayer` along with the stream URL. So the value is a player choice, not a category. The doc comment on the method also speaks of a launcher and a mode string. The misleading name is worse because a few lines down the method assigns `liveTVActivity.currentCategoryName` from `channelModel.getCategory_name()`. That is a real category, and it sits right next to a parameter with nearly the same name.

The fix is to rename the parameter to `player` in both the override and `playChannel`, and to keep the field assignment exactly as it is. The boolean that follows in the override is named `isCatchupEnable`, but nothing in this override reads it, and that name sits oddly next to a player string. I will rename it `chosen`. I should still look at how `ChannelAdapter.ChannelAdapterListener` declares and fills these arguments, so the new names agree with the caller. Java does not need override parameter names to match the interface, so this is purely about readability.

`handleParentalDirection` has the same kind of problem. Its first parameter is named `left`, yet the body tests it against both "left" and "right", once in the parental-control dialog's `onCancel` and once in the branch without parental control. Calling it `direction` says what it holds. I am choosing a plain rename over turning the string into an enum or a boolean. Changing the type would mean touching every caller and would widen a naming cleanup into a behaviour change. The string checks stay exactly as they are.

I see no edge cases that change. `player.equals(...)` will still throw if the adapter ever passes null, just as `currentCategoryName.equals(...)` does now. I am not adding a null check here, because that would quietly alter behaviour inside what is meant to be a rename. The `channelIndex = position` assignment and the `channelList` argument stay untouched. No other file needs to change, because these are local parameter names and the method signatures keep the same types and order.

Tests only need to show that nothing moved. Picking a channel with the default player should still set `currentlyPlayingModel` and `currentCategoryName` on the activity and play the channel inside the app. Picking any other player should still build the "ts" live URL, or use the stream id directly when it contains "http", and then open the external player with that same player string. For the parental-control path, both cancelling the dialog and the branch without parental control should still call `handleLeftKey` for "left" and `handleRightKey` for "right", and do nothing for any other string.